When recommendation data goes stale, the freshness check empties the cached exhibitors, interests, profiles, sessions and speakers collections in place. Any caller still holding one of those collections suddenly finds it empty. Stale invalidation should leave previously returned collections untouched, the same way a refresh with new data already does, so earlier results stay consistent.

Right now the stale branch of the freshness check compares the stored RECOMMENDATION_REFRESH_TIME plus the configured refresh period against the current time. When the data is stale, it calls clear() on each non-null cache: exhibitors, interests, profiles, sessions and speakers. It then writes the new timestamp and returns false. Elsewhere, loading random sessions assigns a new LongSparseArray instead of mutating the old one, and the comment there points out that the fresh check differs by clearing in place. That mismatch is the bug. A reference handed out earlier shares the same object, so clearing it empties data the caller may still be iterating or showing.

My fix is to assign fresh empty containers in the stale branch: new LongSparseArray for the sparse caches and a new HashMap for profiles. I'll keep the null checks so a cache that was never loaded stays null, since other code may treat null as "not loaded yet." The timestamp update and the false return don't change, and I'll reword both comments so they describe the new behavior. A test should grab a cache, force the data to be stale, and check that the collection it got before still holds its contents while the field itself is now empty.